The listener that opens the reply input for a nested comment still uses the old, unclear names for the login gate, the comment accessors, the comment screen's reply state and the adapter's click handler. The rest of the code now uses descriptive names, so this listener should match them and keep its behaviour exactly. That way reply writing compiles again and reads the same way as the top-level reply listener.

Today the nested reply-write listener casts adapter.userClickListener to ReplyWriteClickHandler and reaches the fragment through handler.parent. It stores handler.position as replyPosition before any check. It then asks AppUtils.isActionRestricted for "ActionCommentWrite". If the action is blocked it shows the notice. If not, it sets replyCommentId from comment.getId() and fills replyHint from getUserName(), falling back to label_comment_write_link. Last it calls showReplyInput(). The sibling CommentReplyClickListener is moving to isLoginRequired/showLoginDialog, getCommentId/getName, replyLevel/replyUserName and updateReplyUser(). AppUtils now describes the gate as a members-only set that sends guests to the login dialog. So the old names here no longer match.

I am renaming in place and not restructuring. The handler becomes CommentReplyPositionClickListener, reached through handler.adapter.fragment. Every other call uses the new names. Two quirks stay as they are, because these comments document them as current behaviour. The position comes from the handler and is saved as replyLevel even for guests. A blank name gives the fixed label here but an empty string in the sibling listener. The unused holder.getLayoutPosition() call also stays. The CommentFragment fields, the Comment accessors and the handler class probably need these names already, so I still have to check them. A test should pin three cases. A guest gets the login dialog, has replyLevel set to the handler position, and keeps replyCommentId unchanged. A named member gets the format_reply1 text. An unnamed member gets the label, followed by updateReplyUser().